The treatment part of the diary's animal screens carries leftover pass-through entry points. In one class, two top-bar helpers, f and a, only forward to s and t. They duplicate existing entry points and clutter the API, so they should go and callers should use the real top-bar entry points directly.

In c0_2, the static method f takes the top bar's modifier, back flag, back label, title, action text, NavController, editing flag, finish-on-back flag, screen name, composer and the two int masks, and passes them unchanged to s. The method a does the same without the screen name and hands off to t. They add no behaviour. They are only second names for s and t, and names like f and a say less than the methods they wrap. The TextFieldContent wrapper d in k_2 is going at the same time, so I am treating this as one cleanup of the treatment part's forwarding shims.

I would rather delete them than keep them and deprecate them. Since each one is a pure pass-through, any caller can switch to s or t with the same arguments in the same order, and nothing changes. I still need to search the project for every call to c0_2.f and c0_2.a, along with any reflection or lambda references, and point them at s or t. Overloads in the superclass c0_2PartWidgets also need a check, to be sure none of them resolve differently once these are gone. A test should confirm that the animal screens' top bar still renders with and without a screen name, through s and t.